Several UI test classes each define their own helper for "is this text on screen", and each copy looks slightly different. This is duplicated, drifts over time, and makes tests inconsistent. The base test class should offer one shared check, and every test should use it.

Today CallTest has a private `shown(text)` that asks `onAllNodesWithText(text, substring = true)` whether any semantics nodes match. WalletTest has the inverse in a private `gone(text)`, which uses `onAllNodes(hasText(..., substring = true))` and checks for emptiness. AppTest's `waitText` also inlines the same `onAllNodesWithText` query inside `waitUntil`. That is three copies of one substring lookup. I want a single `shown` in AppTest and `waitText` built on top of it. Callers that used `gone` can write `!shown(...)` instead of getting a separate negated helper.

Once `shown` lives in the base class, CallTest's private copy would clash with the inherited one, so I delete it. I also drop the `onAllNodesWithText` import from CallTest if nothing else in that file uses it; that still needs a check. The substring semantics must stay the same so the existing waits behave as before. In WalletTest I'm also reworking the cleanup at the same time, moving to `Backend.server.paymentMethods`. No new tests are needed: the existing call and wallet tests still passing is the check.